BatteryNotLowController's constructor guards a null tracker through a Kotlin runtime helper and then casts the result back to ConstraintTracker. Plain Java code should use the standard library for this check. It must still reject null with the name "tracker" before the superclass sees it.

Right now the constructor passes the tracker through Intrinsics.checkNotNull(tracker, "tracker") and casts the returned value back to ConstraintTracker before handing it to the ConstraintController superclass. That cast is needed only because the helper's return type is too broad for super. The check itself is fine, but it ties this Java class to Kotlin runtime internals for something the JDK already does. Objects.requireNonNull keeps the generic type, so the cast goes away, and it takes a message argument, so the name "tracker" stays in the failure. It throws NullPointerException, and I still need to confirm that the exception type and message text match what the Kotlin helper produced.

The change is limited to this constructor plus the java.util.Objects import. I am keeping the Intrinsics import because other parts of the class probably still use it. The check must still run inside the super(...) argument, so that null fails before the superclass runs. A test should construct the controller with null and assert a NullPointerException that mentions "tracker". A second test should check that a non-null tracker is passed through unchanged.